The application class that every screen casts its context to has been replaced, but the terms-completion screen still casts to the old class and calls its old refresh method. It will no longer compile, or will fail on the cast. After terms are saved, it should still mark them done and refresh the user's profile.

On success, PerfectTermsAct sets AppSettings.setTermsPerfected(true). It then casts getApplicationContext() to LoveApp and calls refreshMyInfo(). If AppConfig.avatarUrl is empty, it goes on to AvatarManagerAct; the existing comment says this is with from=1. The app-wide class is now BaseApplication, and its profile refresh is refreshUserInfo(). MyDetailAct, AvatarManagerAct, PerfectInfoAct and BindingPhoneAct make the same switch. If this screen keeps casting to LoveApp, it breaks once that class is gone, or it throws when the running application is no longer a LoveApp.

I am only swapping the import and that one call. The terms flag, the avatar check and the navigation stay as they are. Adding a compatibility alias on BaseApplication would keep the old names around, so I am not doing that. A test should pin down that a successful save sets the terms flag, triggers exactly one user-info refresh, and still opens the avatar screen when there is no avatar URL. It should also check the cast succeeds against the application class the manifest declares, which I still need to confirm.